On the incentive-share screen, tapping does nothing. That is the screen with the quota, the purchase records, the rules and the buy button. Its layout binding only stores the presenter and never forwards any taps. So users cannot open the quota details, the records or the rules, and cannot start a purchase. That blocks the whole flow of buying incentive shares through a service unit. The quota detail, records, rules and buy controls should each lead to their own page through the presenter's navigate method. A share-buying test should be able to drive the flow from end to end.

Right now ActivityStockBuyBindingImpl only stores its StockBuyPresenter. Its class comment says the layout has no binding expressions: the views are found by id and the variable is just kept. mapBindings is called with 9 bindings. The only bound view held is the root LinearLayout, mboundView0, and executeBindings reads the dirty flags and then does nothing with them. Nothing attaches a click listener, so the quota detail text, the records text, the rules text and the buy button `n` are all dead.

The cause is that the layout needs click expressions on these four controls that call viewModel.navigate with a target code. The binding has to reflect them. Three of the controls are plain TextViews without ids, at positions 9, 10 and 11. So the binding array grows to 12, and those three become bound fields with their tags cleared. The buy button already exists as `n` and gets its listener directly. The codes are 2 for the quota detail, 3 for the records, 5 for the rules and 4 for buying. I'll note that mapping in the class comment so the next reader doesn't have to dig through the presenter.

I'll follow the pattern data binding uses for lambda expressions. The class implements OnClickListener.Listener, creates four OnClickListener instances with source ids 1 to 4, and sends them all through one _internalCallbackOnClick that switches on the id. The other choice would be to set listeners in the activity with findViewById. That would duplicate the layout's intent and break the binding's model. The sibling binding for the buying screen is getting the same treatment in parallel, with codes 0, 1, 10, 11 and 12. Keeping both screens consistent matters.

On edge cases, the listeners are attached only when dirty bit 0x2 is set. That is the bit invalidateAll sets initially, so they go on once and are not re-set every time the view model changes. The callback reads mViewModel at click time, so a presenter set later is still picked up. If the presenter is null, the tap returns quietly instead of crashing. I still need to check that StockBuyPresenter.navigate handles codes 2 through 5 and that the generated OnClickListener callback class exists in that package.

The test should open StockBuyActivity, check the quota text, and tap "申购激励股", which probably triggers the buy button's navigate(4). It should then follow the service-centre verification, the unit confirmation and the buying screen, using the red packet balance. Finally it should confirm that the records screen reached through navigate(3) lists the purchase. Tapping each of the other entries should start the expected activity. A null presenter should not throw.